In the patient drawer home test, the check on the drawer header's mobile number is loose. It runs the whole screen's text, a view object's string form and the mobile text together, then checks that this joined string ends in "3210". The test should check the mobile number field on its own, so it really proves the header shows only the last four digits.

Right now the test builds one string from Screens.texts(home), the header_crno view itself (so its toString, not its text) and the tv_mobile_no text. It then asserts that this string ends with "3210". The mobile text comes last, so the check only passes through that field by accident of ordering. The message gives no sign of which field failed, and it would break as soon as the concatenation changed. The CR-number check already reads header_crno's text directly, but it calls getHeaderView(0) and repeats a long cast.

I'll keep the header view in a local and read each TextView's text straight from it. Then I assert that header_crno ends with "239212400001234" and that tv_mobile_no ends with "3210". I'll add a comment saying the mobile shows only its last four digits. Checking each field by itself is what the test should pin down, and the Screens.texts concatenation no longer adds anything. The PatientHomeFragment assertion and the push-token checks stay as they are.